A list item whose marker is positioned outside can end up shorter than its own marker. This happens when the content is short or empty and the marker is tall, for example a large bullet or an image marker. Sibling items then overlap, or the marker spills past the item's box. The item's measured height should always be tall enough to contain an outside marker. The content should still use the item's full width.

In the LIST_ITEM branch of the constrained height calculation, I check whether the list style position is OUTSIDE. If it is, I drop the marker from the children before calling constrainedBlockHeight, because an outside marker sits beside the content and is not part of the block flow. The content still gets the full contentWidth. The problem is that the marker's height then counts nowhere, so an item with little or no content collapses below the marker's height. The fix is to take the larger of the marker's measured maxHeight and the content's block height when the marker is outside. The alternative of putting the marker back into the block flow would be wrong, because that adds its height on top of the content instead of beside it.

I also need to look up marker(children) once, and treat "outside" as true only when a marker actually exists. A list item with no marker then keeps the plain block height. Inside markers are unchanged, since they stay in the flow.

Tests should cover three cases. A tall outside marker with empty content should give the marker's height. Content taller than the marker should give the content height. An inside marker should still be measured as part of the flow.